When a code is requested on the login/reset screen, the loading indicator behaves backwards: it is hidden when the request starts and shown when the request finishes. After reattaching, the presenter also keeps talking to the old view. Loading should show during the request, go away when it ends, and updates should reach the currently attached view.

In sendCode, LoginPresenter calls view.hideLoading() before the request starts. Then both onSuccess and onFailure call view.showLoading(). So the spinner is only visible after the call returns, and it stays visible. The fix is to swap the calls: showLoading before the request, hideLoading in both callbacks. The other presenters follow the same pattern. At least one fragment, PointRecordFragment, has its showLoading and hideLoading bodies swapped to match the inverted calls, so those implementations have to be flipped at the same time. Each remaining view still needs a look to confirm its names match its behaviour.

attachView currently keeps only the lifecycle from getViewState(). The documented intent is that the constructor's view stays in place until detachView clears it. That means a reattach after detachView leaves view null or stale. I'll assign this.view there too and update the doc comment to say so. Tests should check three things: show before hide on success, show before hide on failure, and that a reattached view receives onCodeSent.